Every screen that uses the light slider bar implements its move listener under a different pair of method names. The calls don't line up with one shared listener, and it is unclear when a value is final. The listener needs a single shape everywhere: one notice when a drag starts and one when it ends, carrying the final progress. Screens such as the two-channel dimming panel should act on that final value.

In this presenter, both `topBar` and `bottomBar` register a `LightMoveActionBar.OnMoveListener`. The progress-carrying callback, `onMove(int)`, sends brightness for channel 1 or 2 unless the online state is 2, which means the device is off. The no-argument `onMoveEnd()` is empty. Other screens implement the same interface as `onMoving`/`onMoveStop`, `onProgressChanged`/`onMoveFinished`, `onProgressChanged`/`onTrackingStopped`, and `onMove`/`onMoveEnd()`. Those can't all satisfy one interface, so I'm settling on `onMoveStart()` plus `onMoveEnd(int progress)`.

I'll move the brightness logic into `onMoveEnd(progress)` and leave `onMoveStart()` empty. That way the device probably gets the settled value on release rather than a stream of intermediate commands, though that depends on when the bar fires the callback. I don't want to keep the old name and add an overload, because that leaves the naming split in place. The check for online state 2 and the channel numbers stay as they are. The bar itself, `LightHybridEventHandler`, the timing activities and `TaskChooseActionActivity` all have to move to the same names, and I still need to check any other implementers. A test should check that releasing each bar sends exactly one brightness command for the right channel with the final progress, and none when the state is 2.